The bids screen's route content keeps its navigator as a ContextHolder, but the navigation host hands these route lambdas a NavHostController. The navigator has to be the real navigation controller so the screen can navigate, and it should match the wallet and dashboard routes.

Right now GameNavContent, which implements Function4 as NavHost route content for the bids screen, stores its navigator field as app.data.model.ContextHolder. Its constructor takes that type too. The object passed in is the screen's navigation controller, so the wrong type is a mismatch. Anything built from invoke that expects a NavHostController would need a cast, or would fail. The same wrong type shows up in WalletNavContent, DashboardNavContent, DashboardBalanceContent, FormLambda and the dashboard screen lambdas, and those get retyped together. The Function4 contract and the parameter unpacking in invoke stay as they are.

I'll replace the import and retype the field and the constructor parameter as androidx.navigation.NavHostController. I won't add an adapter or wrapper. Every caller that builds GameNavContent still needs a check that it passes the NavHostController from the NavHost. Uses of navigator inside invoke, such as NavigateTo, should probably accept the new type. A test should confirm that the bids route builds with a real controller and that navigating from it reaches the expected destination.